Across the dialogs and presenters, `findViewById` results are still cast explicitly to `RelativeLayout`, `ImageView`, `Button` or `TextView`, even though the method now infers its return type from the assignment target. The casts are redundant noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In `VoiceSetDialog` the four option rows are gathered into a `RelativeLayout[]` built from four `findViewById` calls, each cast to `RelativeLayout`. Because `findViewById` is generic and its type parameter is inferred from the array's element type, these casts add nothing. The same pattern runs through the sibling dialogs and the channel presenters, so I am removing the redundant casts in one sweep. I am not switching to view binding, which would be a bigger restructuring than this cleanup needs.

The generic `findViewById` on `Dialog` and `View` only exists on newer compile SDKs, which the project probably already targets. I should still check that. Some casts have to stay. In `DecodeModeDialog`, the `TextView` casts on calls that immediately call `setText` carry no target type to infer from, so the cast is what picks the type. Runtime behaviour does not change: a wrong view type still fails with `ClassCastException` at the same point as before. Compiling and running the existing dialogs is enough to check this; no new tests are needed.